On the channel detail screen, the focused row in the channel list shows the framework's default orange selector highlight. That orange clashes with the translucent blue of the channel filter behind it. The focused row should instead use the translucent blue highlight. The chosen row's amber marking should then read clearly against it, so remote users can tell focus from selection.

The list with id listview_channel in ChannelDetailActivity probably still uses the framework's default selector, and that default draws orange when the list is focused. The amber the app uses for the chosen row gets lost against that orange. The fix is a selector whose focused state draws translucent blue, 0x661976D2. The check that matters is what the selector's current drawable paints once its state is set to state_focused, not just that some selector is assigned. A related test on the special topic grid expects a transparent ColorDrawable selector instead, so the two screens are meant to differ, and I shouldn't apply one shared fix to both.

The test goes after the first waitForTitles and the "共7部" count check. It reads the list's selector through AbsListView, sets the focused state, and asserts on the top-left pixel of the current drawable, cast to BitmapDrawable. The focused-state drawable probably resolves to a bitmap, so this pins the exact colour, alpha included. The cast also fails loudly if the drawable type changes. Pressed and unfocused states are left unasserted here.